The stoneloid model's public parts carry unclear names that say nothing about which piece is the body or which leg is which. They should get descriptive names, and the mob walk-animation test, which looks model parts up by name, must keep passing.

The swing-animation test in MobsTest walks a table of mob, part-name and expected-angle rows. For each row it fetches the main model from the entity's RenderLiving and calls func_78087_a with the swing and amount values. It then probably reads each named part reflectively. For the stoneloid it currently names field_78157_d, with -l, and field_78161_a, with r. Once the model calls these parts frontRightLeg and backLeftLeg, the old names no longer resolve, so the rows have to follow the rename. The expected values stay the same, because only the names change and not the animation.

The same row table also names "lefarm" for the minotaur, which reads like a misspelling of leftarm. The goblin rows already use leftarm. I will correct it, but the minotaur model's actual field name still needs a look so the lookup matches. The test should keep asserting each part's angle after the call, so a future rename that leaves a stale name fails loudly instead of passing by accident.